The profile and real-name tests need a valid identity number and a valid company credit code every time they run. A fixed value passes the app's checksum check once but collides on the shared stub server with values already registered. The stub backend helper should hand out fresh, checksum-valid ID numbers, for a man or a woman, and fresh credit codes that no registered company has.

Right now StubBackend only makes fresh phone numbers. newPhone() mixes the process id with the shared counter sNext so that parallel runs don't collide. The new real-name and legal-person flows submit an 18-character resident ID and a unified social credit code. The app probably checks both checksums, and the server probably rejects numbers it has already seen. So the tests need generated values, not literals. I'll follow the same pattern. For the ID, I take a fixed region prefix, a birth year in 1950–1989 picked from the pid, then January 1 and a three-digit serial. The serial is the counter modulo 500, doubled, plus one for a man, so its last digit, which is the 17th digit overall, is odd for men and even for women. Last comes the ISO 7064 check character, computed from the standard weights and the "10X98765432" table.

The credit code uses the 31-character alphabet without I, O, S, V and Z, the standard 17 weights, and check = (31 − sum mod 31) mod 31. That keeps a sum that is a multiple of 31 mapped to '0'. Its body is "91410100MA" plus a seven-digit counter, so codes stay unique within one run. Tests should check that the app's own validator accepts these values and that the gender it derives matches the flag.